The webview activity always marks the Question of the Day as answered and clears the launcher badge when it opens, even when it is opened for some other page. This falsely records a QOTD answer and wipes the badge. Only the QOTD flow should record an answer and clear the badge.

Right now, once a logged-in user is confirmed, the activity calls preferences.setUserAnsweredQotd for the current QOTD date from HomeContentFragment.getCurrentQotdDate and then ShortcutBadger.removeCount. It does this without checking why it was opened. There are several createIntent overloads, and the fragment is handed every intent extra. So any launch that is not the QOTD counts as answering the question of the day.

The extras already tell the launches apart, because only the QOTD launch carries EXTRA_QOTD_URL. I plan to wrap the answered flag and the badge clear in a check for getIntent().hasExtra(EXTRA_QOTD_URL). The logout branch and the fragment setup stay as they are. Adding a separate boolean extra would mean touching every caller, and the URL extra already marks this case.

I should confirm that no other overload sets EXTRA_QOTD_URL. A test should check two things. Opening the activity with the QOTD URL sets the answered preference and clears the badge. Opening it without the URL leaves both untouched.